The two effect classes used by the front view's Compose content are named FrontViewComposeEffect1 and FrontViewComposeEffect2. The numbered names say nothing about their jobs: one runs the page timer, the other the popup countdown. Readers must open the doc comments to tell them apart. Each class should have a name that states what it does.

Inside FrontViewComposeContent, two LaunchedEffect blocks each receive a small class instance as a key alongside uiData and popup.value.show. The first block also keys on touchTime.intValue and is built from FrontViewComposeEffect1 with currPageInfo, popup and prevPopup. Its doc comment calls it the page timer, which uses runPageNavigation to send the front to its standby page after the page's wait. The second block is built from FrontViewComposeEffect2. Its comment describes the popup countdown: a shown popup closes after 120 seconds and the front goes to standby. The number suffixes only reflect the order of the blocks, so they carry no meaning.

I am renaming the two classes after their comments, FrontViewComposePageTimer and FrontViewComposePopupCountdown, and updating the two construction sites to match. Constructor parameters, LaunchedEffect keys and bodies stay exactly as they are, so this is a pure rename with no change in behavior. Both classes are internal, and no other file refers to them, so nothing outside this file needs updating. A compile check is enough. Existing behavior tests of the timer and the countdown should pass unchanged.